The deleted-message notification job downloads and decodes the sender's avatar with its own private code, repeating image loading that exists elsewhere in the app. It should use the app's shared avatar loading, so avatars behave consistently and there is one place to fix.

Right now `fetchAvatar` in `DeleteMessageNotificationJob` normalises `avatarUrl` through `DmpService.normalizeUrl`, opens a raw `URL` stream, decodes it with `BitmapFactory` and crops it with `NotificationHelper.toCircleBitmap`. Any exception becomes null. The photo viewer in `MessageMedia` has the same kind of inline decoding, and I'm moving it onto `loadMediaFile` at the same time. So the plan is to call the shared `loadImage(avatarUrl)` and drop the private helper along with the `Bitmap`, `BitmapFactory` and `URL` imports.

`loadImage` still needs a look before I rely on it. I have to confirm it normalises the URL, returns a circular bitmap as the large icon expects, and returns null on failure rather than throwing. The null contract matters most. When `call` is set and the avatar is missing, `invoke` returns early and leaves the posted notification as it is, and that early return has to keep working. A test should check two cases. An unreachable avatar leaves the existing notification untouched. A reachable one is re-posted under `notificationId` with the avatar as its large icon.